The preroll native ad screen and several other screens refer to the app's resources through names like R$layout, R$id and R$string. These are not how the resource classes that Android generates can be named from Java source, so these files do not build against the normal R class. I want the resource references in the preroll ad fragment, and in the other classes that use the same form, to build normally. They should resolve to the same layout, view ids and string resources as before, so the preroll ad screen inflates and binds its views unchanged.

Right now PreRollNativeAd imports com.smart.iptv.player.m3u.R$id, R$layout and R$string. It inflates R$layout.preroll_native_ad in N, and in a0 it reads the ad unit id through x(R$string.PREROLL_AD_ID). It then looks up root, ad_media2, ad_app_icon2, ad_headline2, ad_body2 and ad_btn through R$id. The generated resource class is a single R with nested id, layout and string classes. A dollar-sign name is only the binary form of such a nested class, so source that imports it cannot find it. That is the cause of the build failure.

The fix is to import com.smart.iptv.player.m3u.R once and write R.layout, R.id and R.string at each use. I do this instead of importing the nested classes one by one, because that matches how the rest of Android code names resources. It also leaves a single import to manage for each package's R in a file. Nothing else in the method changes: the i_2 null checks, the casts to NativeAdView, MediaView, ImageView, TextView and Button, and the order of the lookups all stay as they are. The same edit applies to PreRollActivity, AdClickListener and ClickListener. Where a file already spells out com.smart.iptv.player.m3u.R$string in full, it becomes R.string in the same full form. Files that reach into more than one package's R, such as the exoplayer UI one, still need a look so that the bare name R is not ambiguous.

A test should load each project and library R class that the app depends on and check that it has the nested resource types. It should also check that the view binding classes load, preroll_native_ad among them. Running under Robolectric, it can inflate layouts and confirm that the ids the fragment looks up are really there.